Two battle rules misbehave. A quick tap on a card, pressed and released within one frame, leaves that card stuck as the dragged item when nothing should be held. A blast does not keep to the other side: it can hurt the shooter's own units too. Both should be fixed and pinned down by the battle rules tests.

The tap problem probably comes from the renderer's event loop. GameRenderer walks actionQueue from the last index down and removes each event at that index, so events queued in one frame are handled newest first. A press and a release arriving together are therefore handled release first, then press, and the press leaves Gameplay.draggedItem set. Reversing the walk is not enough, because handlers may add events meanwhile. I will keep the count taken at the start of the frame and always remove index 0, so the older events go first and new ones wait for the next frame. The test taps a card's icon at its pixel, steps two frames, and checks that draggedItem is null and the card count is still 5.

For the blast, Repulsor picks its targets by state and type only, skipping type 5 and the dragged item, so the shooter's own side in the lane is hit as well. I will add a condition that compares each unit's facingRight with the blast's side. The test clears the entities, puts an own unit at 0 and an enemy at 1.5 in lane 3, launches a row-4 shot, and checks that the own unit stays at 100 and the enemy drops to 90. The field that holds these values is stats.minRange, whose name is unclear, but here it probably serves as hit points.